When a page load in a paged list fails, the list has no way to show it. The footer stays in its loading or idle state, and the user cannot retry. A failed load should stop the loading state and leave a retry footer. Callers such as list fragments and helper listeners also need easy access to the hosting Activity.

Today PageListAdapter only has refreshView. It clears pageListView.loading, attaches itself as the list's adapter on the first refresh or notifies on later ones, and then calls pageListView.updateFooter(). Nothing marks a failure. An error listener like TopicTaskListErrorListener has to call separate refresh-error and load-more-error methods on its own adapter, and the footer never learns that the request failed. I'll add a failed flag on PageListView. refreshView clears it alongside loading. A new onLoadFailed sets loading to false and failed to true, then updates the footer, so the footer can offer retry. I'll use one method for both refresh and load-more failures rather than two, because the footer state is the same either way. PageListView still needs a look: it must declare failed, updateFooter must render a retry state from it, and a retry tap should probably clear failed before loading again.

I'm also exposing getActivity(), which casts the stored context to Activity. The constructor only accepts an Activity, so the cast holds. Menu listeners can then call outer.getActivity() instead of reaching into a field.

A test should check three things. After onLoadFailed, loading is false, failed is true, and the footer shows retry. A later successful refresh clears failed. The adapter is attached exactly once.